The page-curl view keeps its animator in a package-visible field whose only purpose is to let the test join the animation thread. The view should not keep that handle. The test should instead confirm that the animation stops moving the page once the view is removed from its parent.

Right now PageCurlView keeps a PointAnimator field named animator and assigns it when the view starts animating. The view never reads that field afterwards. Only PageCurlViewTest uses it, to call join(2000) and then assert the thread is no longer alive after the view is removed from its parent. That ties the view's shape to one test's need. It also checks the wrong thing: whether the thread ends, rather than whether the page stops moving. I'll drop the field and create and start the PointAnimator inline with the same arguments (width, height, -width, height, callerHandler, delay).

Once the field is gone, the test has to watch behaviour through state the view already exposes. That's offsetX, which the test can read directly. After removeView, the test sleeps briefly, records offsetX, sleeps longer, and asserts offsetX has not changed. This pins down that detaching stops updates to the visible offset. The assertFalse import is then unused and should go.

The first sleep gives any update already in flight time to land, so a late position change doesn't make the test flaky. I should still confirm that PointAnimator or PointHandler actually stops updating a detached view, and that offsetX is package-visible, since the new test depends on both.